The TV settings need a way to manage signed-in devices. Today the app cannot list the devices signed in to the customer's account, and it cannot sign the other devices out while keeping this one signed in. Customers who share or lose devices need both actions from the TV, and the results must be safe to show in the UI directly.

AccessApiClient currently wraps only the access endpoints. updateUserPermissions checks isLoggedIn, maps the access response to a set of product ids and posts it to unlockedProductIdsLiveData. getProductAccess passes straight through to the API. Nothing covers devices. The service interface is gaining a GET on me/devices that returns SignedInDevice entries with a name and a current flag, and a DELETE on the same path that returns a Completable. I'm exposing both through this client so the settings screens never touch the raw API.

The callers will be UI code, probably the manage-devices option, which shows a list or a progress OttDialog. So both calls end with observeOn(AndroidSchedulers.mainThread()) and the doc comments say so. The Completable becomes a Single<Unit> through toSingleDefault(Unit), which keeps the client's Single-based style. I don't add an isLoggedIn guard here. The option lives under the signed-in menu, so that is the caller's job. Tests should check that the revoke call emits Unit on success and that errors pass through.